The MMS media viewer loads a thread's attachments once when it opens and never refreshes, so it goes stale if the store changes. It also includes audio parts and keeps message order. It should show only images and videos, newest first, and update as the store changes.

Today onCreate starts a coroutine on the background scope. It calls galleryViewMsgModel.getMediaParts(threadId), which walks every MMS part in the repository, looks up each part's message, keeps non-text, non-SMIL parts that belong to the thread, and then hands the list to MediaActionHandler on the UI thread. That snapshot is taken once. Later inserts or deletions never reach the pager, and audio parts slip through the type filter. Building the list also costs one message lookup per part across all threads.

I'll have the view model return the repository's LiveData from getMessageFlow(threadId) and observe it with the activity as lifecycle owner. That replaces the manual coroutine and runOnUiThread hop, delivers updates on the main thread, and stops observing when the activity is destroyed. The repository side probably needs to filter to image and video and order newest first, so I should confirm that in getMessageFlow. MediaActionHandler with mode 2 now runs on every emission, not once, so it needs a look to make sure it tolerates repeated lists, including an empty one. A test should pin down that the emitted list excludes audio and text, is ordered newest first, and refreshes when a part is added.